The fixture board view is hard to maintain. The focus tags for the main cell and the bell cell, the "fixture" row kind, and the corner radii are repeated as raw literals across the key handling and the row builders. That makes it easy for one copy to drift and quietly break D-pad navigation or the look of a row. Some local names also mislead readers: crest images are called pills, and a flag named for "rows" really means a row had focus. Please clean this up so names match meaning, with no change in behaviour or appearance.

The focus search logic decides LEFT and RIGHT moves by comparing `focused.tag` to "rivoFxBell" and "rivoFxMain", and by calling `findViewWithTag` with the same strings. The league row builder and the fixture row builder set those tags as separate literals. If one spelling ever changes, navigation between a fixture's main cell and its bell breaks without any compile error. So I want one named value for each tag, `TAG_MAIN` and `TAG_BELL`, used both where the tag is set and where it is read. `isRowFocusable` compares `row.kind` with a bare "fixture", and `KIND_FIXTURE` names that. I will define these once, probably next to the colour constants the view already uses, with exactly the current string values so nothing changes at runtime.

The radii follow the same pattern. Every `roundedFill` and `roundedStroke` call for a row, a main cell or the bell passes `10f`. The count chip passes `999f`, which is really a "fully rounded" sentinel. I'll name these `ROW_RADIUS_DP` and `PILL_RADIUS_DP` and keep the values at 10f and 999f. The bell's focus, failed, set and default states all need the row radius, and the failed outline keeps its `dpi(1f)` stroke width. I could have collapsed the repeated `roundedFill` calls into a helper. That would change the shape of the code more than this cleanup needs, so I'm only naming the values.

Several names mislead. In both view holders, the `RivoFxCrestView` instances are named `pill`, `homePill` and `awayPill`. But the only pill-shaped element in these rows is the count chip, so I'm renaming them to `crest`, `homeCrest` and `awayCrest`. The rename has to reach every use, or the holder won't compile. That covers the `addView` calls, the `isVisible` check in the title width measurement, the bind branches, `applyLeagueFocus`' neighbourhood, and both `recycle` overrides.

In the update path, `hadRows` is set from `focusedId != null`. The comment right above it already admits the flag means a row held focus, not that rows existed. `hadFocusedRow` says that plainly, and the condition "the focused row vanished" reads correctly with it. In `onRowLostFocus`, `gained` holds `recyclerView.hasFocus()`, which can be false. The name suggests focus was gained, so `listHasFocus` is more honest. I'll keep the compare-before-assign on `boardHasFocus`, because the setter may have side effects and shouldn't fire needlessly. In `focusRow`, the throwaway `holder` local only splits one expression, so I'll inline it into the `primaryFocusView` lookup.

Edge cases are about keeping behaviour identical. The tag values must not change, because the LEFT/RIGHT handling returns `focused` when lookups fail, and a mismatch would just freeze focus. The guard on RIGHT still needs `bell != null && bell.isShown`. The `single` fixture branch still leaves the away crest bound but hidden through `awayHost` being `INVISIBLE`. Only the variable name changes there. League rows without a logo still hide and clear the crest and show the glyph.

For verification, a test should check that RIGHT from a fixture's main cell reaches a visible bell, and that RIGHT stays put when the bell is hidden. LEFT from the bell should return to the main cell. League and date rows should be focusable only when `selectable` is set, while fixture rows always are. After a diff removes the focused row, focus should still move to the nearest focusable row unless the board is covered. A visual check should confirm that row corners and the count chip look the same as before.